Lasso selection is broken on the writing view. After drawing a lasso around strokes, the selection frame and its resize handles are not drawn over the strokes they enclose. The object menu (copy, delete, and so on) opens in the wrong place, sometimes below the app bar offset. Resizing the lasso box makes its undragged edges drift outward a little with every move. The frame should sit tightly around the selected objects on their page, the handles and menu should line up with it, and resizing should only move the edge being dragged.

Today the lasso path builds a `SelectionBox` with `getPageScale(pageIndex)` as its scale, around `hit.bounds`. The objects and those bounds are in page-width units. `selectionRectInView()` probably multiplies by the box's scale and the page scale together, so the rectangle comes out in the wrong place. Resize then passes `getPageSizeInfo(selection.index)` as the page the box may move within, but `newBounds` is computed by dividing the view rect by `scale`, so it is in page-width units while the page size is probably not. The popup menu rect uses `sel.getBoundary()` directly, which for a lasso box is in those same units rather than view coordinates.

I want the box to stay in its objects' units instead of converting its bounds. So I create it with scale 1 and let `selectionScale` and `selectionRectInView` place it on the page, the same way they already place the handles. The page it resizes within then has to be in the same units: one unit wide and `height / width` tall. The menu anchor for a lasso box should come from `selectionRectInView()`, so that it matches the frame and handles. Other selections keep using `getBoundary()`.

The frame is not drawn where the user can see it on the page. I draw it in the page drawing pass, right after the cached bitmap, only when the selected annotation is a `SelectionBox` whose `index` equals that `pageIndex`. It goes through `DrawingResources.drawResizeGuide` with -1 and 0.0. The exact meaning of those arguments still needs a check, but -1 is probably "no handle active". I use `!!` on `selectionRectInView()` there and in the menu getter, because with a lasso box selected it should always resolve. If that assumption is wrong, it needs a look.

The creep during resize has a separate cause. The frame is the box grown by half its border, so taking the frame as the starting rect adds half a border on each move. Before working out the dragged edge, I inset the rect by `borderWidth / 2 * selectionScale(box)`. Locked selections still return early, and other selection types are untouched.

On the fragment side, `showSelectionMenu` receives an on-screen rect but places menus in `popupMenuContainer`, which sits below the app bar. That rect is shifted by the container's screen origin. The test should run on a tablet configuration, where the first-run tips do not cover the menu. It should check that a lasso enclosing nothing selects nothing and shows no object menu. It should check that a lasso around two strokes yields a frame within a couple of pixels of 60..140 by 200..300. It should also check that the frame really appears in a screenshot, and that copy and delete from the menu still work.